When the rights photo upload throws an exception, nothing happens. The user sees no failure message, the screen is never told the upload failed, and the upload thread never ends. An exception should be reported like any other failed upload, and the thread should finish after its messages are shown.

Today the catch block in run() only calls e.toString() and throws the result away. So when the upload throws, neither message 3 nor message 4 reaches RightsActivity, and the user gets no feedback and no chance to retry. After that, Looper.loop() runs with nothing to make it quit. It only returns once the looper quits, so every upload leaves a thread behind, whether it succeeds or fails.

I'll treat an exception exactly like the existing failure path: show the same kind of failure toast and call RightsActivity.sendHandlerMessage(this.activity, 4). To end the thread, I'll create a Handler on this thread's looper just before Looper.loop() and post a runnable that quits the looper after 4000 ms. That gives a long toast time to appear. Ending the loop sooner, or never starting it, would cut the toasts short, since they need this looper.

A test should force an exception and check that message 4 is delivered and that the thread ends after the delay. Normal success and failure should still send 3 or 4 and also let the thread end.